When the crop screen is opened with a photo that can no longer be read, for example a file that has been deleted, it doesn't handle it gracefully. The screen should close and tell the user "Can't open this image" rather than sit there with nothing to crop or crash. Bad or stale picks from the gallery are ordinary, so this needs covering.

CropActivity gets its picture as a string under the "image_Uri" extra and loads it into the crop view. The case where that URI points to nothing has probably never been handled. A deleted file or a revoked content URI makes opening the stream fail, and the activity is left half set up. The editor's gallery path needs the same guard, and its tests now expect the same "Can't open this image" toast when a picked file is missing. So I want one consistent rule: if the bitmap can't be decoded, show that toast and back out. On the crop screen, backing out means calling finish(), not staying on an empty view. Failing quietly would leave the user confused, so the message matters.

The test should build CropActivity with a file URI for a path that can't exist, such as "/deleted/photo.png", and run it through setup(). It should then assert two things. First, that the latest toast reads exactly "Can't open this image". Second, that the activity is finishing. This check has to hold once the full lifecycle has run, not only when onCreate is reached. The existing crop-and-continue test should still pass, and should go on asserting that the activity finishes after handing off to FreeCropActivity.